The auction-type security parameter no longer builds against the current fake-parameter contract and security model: caption and QUIK name are now expected as properties, and the security code accessor has changed name. It must compile again and show the same caption, name and value.

Right now AuctionTypeParam overrides getCaption() and getQuikName() as functions and looks up the offering type with secModel.csCode. IFakeParam now probably declares caption and quikName as properties, and SecModel exposes the code as cSCode, so none of these match anymore. I turn both overrides into read-only properties with custom getters rather than plain initialised vals. That way the caption is still resolved from the string resource on every access, as it is now, instead of being fixed once when the object is built. quikName stays "pos_auctiontype". In getParamValue I only change the accessor. The rule stays the same: offering type 1 means "at price", and null or any other value means "at rate".

DivAndCoup and probably every other IFakeParam implementation need the same conversion. Callers that still call getCaption() or getQuikName() need a look. A test should check the caption resource, the quikName string, and all three value branches (1, null, other). It should also check that the lookup uses the security's cSCode.